Several names in the payment profile utilities describe something other than what they hold or do, and that misleads anyone reading or calling them. The crash reporter local in the active-persona lookup is named as if it were an exception handler. The web-payment-processor flag carries a stale "Amp" label. Two getters on the persona type enum end in a stray "2". The public method that saves a rider's wheelchair-accessible-vehicle choice is named as though it updated personas. The wanted outcome is that every one of these names says plainly what it is, with behaviour left exactly as it is, so the code reads truthfully.

Today getActivePersona fetches the app's CrashReporter into a local called exceptionHandler. It calls logMessage at level 1 when the session is missing, when its personas are missing, when the inner persona list is missing, and for each persona checked before the active one. The add-payment launch path resolves isWebPaymentProcessor from the app configuration, with false as the fallback, but stores it in isWebAmpProcessor. The enum that holds a textId and a personaType exposes them through getTextId2 and getPersonaType2, and it is unclear why they carry the suffix. Finally, updatePersonas builds and sends a WavUpdateRequest from WavSettings with a WavStateCallback, which has nothing to do with personas.

The problem is purely naming. Each name misstates its subject, so I rename rather than restructure. I could also tidy getActivePersona's repeated per-persona logging while I'm in there. That would change what gets logged, though, and this work should stay a behaviour-preserving rename. I keep every log message, log level, fallback value and control flow as it is.

The two local renames are self-contained. The public ones ripple outward. updatePersonas becomes updateWavSettings, and WavToggleHelper calls it, so that call site moves too. While in that helper, I rename its btn local to dismissLabel, since it holds the announcement's dismiss label: OK by default, replaced by the label of the last DISMISS button. The enum getters become getTextId and getPersonaType. Any caller of the "2" names elsewhere in the project, including layouts or adapters, still needs a look, because a missed one breaks the build.

The compiler catches most of this. Reflection or string-based lookups would not be caught, and whether any exist still needs checking. A test should pin down that updateWavSettings still sends the request and routes success and error to the callback. It should also check that the enum getters return the textId and personaType passed to the constructor. A third check should confirm that the web-processor branch still shows the optional indicator only when it is non-null and the flag is true.